During sync, when uploading a file to the FTP server throws an exception, the local input stream for that file is never closed. This leaks file handles and can leave the file locked on the device for later moves or retries. The stream should always be closed, whether or not the upload succeeds.

In the upload loop, I open inputStream for each pending file and pass it to ftpClient.storeFile. The close call only comes after the whole success branch, which creates the transfer flag file and sets iStat. If storeFile throws, as an FTP or network IOException would, the close is skipped and the handle leaks. The same happens if anything in the success branch throws, such as opening the flag file with a new FileInputStream. That branch works on the file under tmp_sent, so a stream left open could probably get in the way of later file operations.

My fix is to save the result of storeFile into a local boolean, close the stream in a finally block right after the call, and then branch on that boolean. A try-with-resources block would tie closing to the whole success branch, but I want the stream released as soon as the upload ends, since nothing later reads it. The flag-file and iStat logic stays the same. A test should make storeFile throw and check that the stream is closed, and check that a successful upload still runs the flag logic.